CallbackRunner and the no-argument actions it runs are typed against an unclear interface, J1.a_2, whose method is c(), rather than Kotlin's standard Function0. They should use kotlin.jvm.functions.Function0 and invoke(). That way callers can pass ordinary Kotlin lambdas and the code reads plainly.

Today CallbackRunner keeps a J1.a_2 field and calls c() on it in both branches of run(). Because both branches do the same thing, kind has no effect. J1.a_2 looks like a no-argument function type under an unclear name. Its implementors across the app (SetFlagAction, StateUpdateAction, SpeakTask, DeferredValue and others) would have to be retyped to Function0 together with it. I am switching the field and constructor parameter to kotlin.jvm.functions.Function0 and calling invoke(). I keep both switch branches as they are, so behaviour does not change, and I keep the constructor's argument order.

Every implementor of J1.a_2 needs the same change: implement Function0 and rename c() to invoke(). The same goes for every consumer, such as t_2, ZoneCardRestart and CameraMap. J1.c_2 should become Function1 in the same way. Any class still implementing J1.a_2 would no longer fit the new parameter type, so I still need to check the remaining callers. A test should confirm that run() calls invoke() exactly once for kind 0 and for any other kind.